The form-handling code in AddrengouActivity is hard to read because its local variables and parameters have opaque or misleading names. The image-joining builder is called des, the picker column count is passed around as count or e, the buildings and payment lists use s, object, listschool and objects, and other names include eves, selectedShools, it, temp, ys and padding1. Anyone trying to follow the picker flow or the upload path has to decode these first. I want the names made descriptive and consistent across these methods, with no change to behaviour, so the code is easier to maintain and review.

This is a pure renaming pass over AddrengouActivity. The methods involved are the image-joining branch of the validation code, getparsejson, readprojectlist, showe, the add-picture click handler, the permission callback that launches PhotoPickerIntent, and upload. Today they work. The trouble is that the names say nothing useful, or point the wrong way. The StringBuilder that joins image URLs into the "image" map entry is called des, which suggests a description. In getparsejson the int parameter is named count, yet showe receives it as e, and showe's own comment calls it the column count. Because the column count has two different names, it is hard to see that they are the same value.

For the column count I'm using group in both getparsejson and showe, and I'll update showe's comment to match. I'm not using count, because count already means something else in this file: showImage takes count as the maximum number of photos to select. In the add-pic handler, the magic limit ys becomes selectMax, and the remaining slot count becomes count, which matches what showImage does with it. The unused tag read inside the picker interceptor is renamed from count to tag, so that word isn't overloaded there either. I'm leaving the unused read in place, since removing it falls outside a rename.

In the building and payment branches, single-letter or generic names (s, object, listschool, e, paytypes, shouldArray, objects, listschools, and a Province variable oddly called provinces) become govAreaBean, queryAreaBackBean, provinces, province and payTypes. The loop index becomes i. One catch: both branches sit in the same switch, and the building branch declares its locals inside an anonymous callback, so they are in their own scope. The paytype case, however, declares govAreaBean, queryAreaBackBean and provinces directly in the switch body. Those must not collide with names the dingjing_time case declares later. That case uses year, months, month and data_base_time, so the new names are all distinct. I also need to make sure no case declares a name that another case also declares at switch scope. I'll rely on the compiler to confirm.

readprojectlist's Whatdata parameter eves becomes callback, and the javadoc line that mentions eves.error() changes with it. In showe, padding1 is passed to setMargin, so it becomes margin. padding_base becomes padding, and the local mPicker_base is not renamed. Inside the confirm handler, selectedShools becomes selected, the Intent it becomes intent, and the TextView temp becomes textView. Each of these lives inside the anonymous class, and none of them shadows an outer field I depend on. I should still check that no field named intent or selected is referenced in that block. In the permission callback, imagePaths becomes selectedPhotos, which matches what setSelectedPaths means. upload's parameter temp becomes paths, and its javadoc sentence about the ArrayList cast is updated to match.

Every string passed to putExtra, every map key, the request codes 1066 and REQUEST_CAMERA_CODE, and every literal stay exactly as they are. The comment in getparsejson says the dingjing_time data is built but never passed to showe. I'm not addressing that here, because it is a behaviour question and this change is only about naming. All renames are local variables, parameters or comments, so no callers in other files need to change. The public method signatures of getparsejson, readprojectlist, showe and upload keep the same types and arity.

There is no behaviour to test beyond what already exists. What matters is that the file compiles, with no duplicate declarations in the switch. A quick check should confirm three things: the paytype picker still lists the four options with ids 0 to 3, choosing a building still opens MapModeActivity with the same loudong, index and title extras, and the add-picture button still caps the selection at six images in total.